In the manager app, two problems need fixing. First, tapping "Book" on an existing calendar slot opens a blank booking form, when it should open that slot's own details, for example its capacity. Second, when the manager confirms a payment-review decision that another phone has already made, the refusal message disappears once the approvals list reloads. That message should stay visible so the manager knows their decision did not take effect.

Two things go wrong in the manager flows. After a slot is edited, for instance setting the buffer minutes on the crafts calendar, tapping "Book" brings up an empty form. It should be prefilled from the slot, so its Capacity field shows 2. The approval screen has a separate issue. Confirming a review that has already been decided elsewhere gets refused by the server, but the screen then reloads the list, and that reload probably clears the error state, so "This approval is no longer pending." vanishes. I want the refusal message to survive a reload that succeeds. I also want "Book" to carry the selected slot into the form instead of opening a fresh draft. The exact wiring still needs a look in the screen and viewmodel code.

For tests, I extend the slot test so that after "Book" it waits for a text field containing "Capacity" with the value 2. I add j21A, which has Amina re-authenticate and then reject a1 under another request_id before this device taps Confirm. It expects "No pending approvals." and, once the UI is idle, the refusal text still on screen. This pins down the case where the decision fails but the reload succeeds.